The web view's download handling and the search screen's state are hard to trust. In the download listener, the fields on the search fragment hold values that don't match their names: the "content disposition" field holds the user agent, the "user agent" field holds the MIME type, and so on. Nearby state also has misleading names, such as an https flag called isLoadingPage, and uses raw numbers for visibility and permission results. I want names that say what they hold, so later fixes to downloads or the https badge don't go wrong. What the user sees must not change.

Right now onDownloadStart takes url, userAgent, contentDisposition and mimeType as str, str2, str3, str4. It stores str2 in downloadContentDisposition, str4 in downloadUserAgent and str3 in downloadMimeType. So each field holds the wrong thing. The dialog still gets the right values only because the call to showDownloadDialog passes the fields in a matching scrambled order: url, then what is really the content disposition, then the user agent, then the MIME type. It works, but only by accident, and anyone who trusts a field's name will pass the wrong value.

I'll name the parameters after the DownloadListener contract and store each value in the field whose name matches it. Then I'll call the dialog with url, downloadContentDisposition, downloadUserAgent and downloadMimeType, which keeps the values in the same positions as today. I'll compare the permission result against PackageManager.PERMISSION_GRANTED instead of 0. In SearchFragment I'll reorder the field declarations to match. The https badge flags become isPageHttps, isPageUpgradable and pageHost, and visibility uses View.GONE and View.VISIBLE. The load-timing field in SearchWebView also gets a clearer name, and its readers have to follow.

The risky edge is the path where permission is not yet granted. There, onRequestPermissionsResult later reads these same fields and calls showDownloadDialog itself. I still need to check that call, because it must pass the values in the same order as the granted path. Otherwise the behaviour there changes quietly. Anything else that reads the renamed SearchFragment fields needs to be updated as well. A test should fire onDownloadStart with four distinct strings and check the arguments the dialog gets, in order. It should do this both when permission is already granted and after a granted permission result, and confirm that no dialog opens while the request is pending.